On the My Collection screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Returning to the screen reloads the current page number instead of the first page. Paging should stay consistent after errors and on return.

Today getError only stops the refresh or load-more layout chosen by queryType and checks whether the matching list is empty. It never touches pageNum. The load-more path probably bumps pageNum before calling the presenter. When that request fails, pageNum stays one ahead, and the next scroll asks for the page after the one that never arrived. onResume calls mPresenter.getCollection with isRe true but keeps whatever pageNum was current. A refresh on return therefore reloads from the middle of the list.

My fix has two parts. In getError I step pageNum back by one, but only when it is above 1, so a failed first-page load never drops it to 0. In onResume I reset pageNum to 1 before reloading. I still need to check that the load-more path really increments before the request, since the rollback depends on that. A test should cover two cases. A failed load-more followed by a retry should request the same page again. A resume after paging should request page 1.